The balance reverse screen's toolbar setup and its "no internet" messages go through calls with unclear single-letter names, such as a chain of calls on the result of N2() and a static call on a class called e_2. Nobody can tell from reading them what each one does. Sibling screens like Change Password, Change Mobile Number and Balance Request have the same problem. The screen should be written with plainly named calls. The toolbar still needs to show a back arrow, the white "Balance Reverse" title and the custom arrow icon, and offline taps still need to show an error-style toast. This matters so the code can be maintained safely.

Right now onCreate sets up the toolbar with setSupportActionBar and then calls N2().d(true), N2().e(true), N2().a("Balance Reverse"), N2().a(s12) and N2().a(yourdrawable). Each name is unclear, and the overloaded a(...) hides whether it sets a title or an icon. From the arguments and the order, N2() is probably the support action bar. If so, d and e probably enable home-as-up and the home button, a(String) and a(SpannableString) probably set the title, and a(Drawable) probably sets the up indicator. The offline checks, both in the confirm dialog and in the submit button's onClick, call e_2.a(context, Messages.internetUnavailable, Toast.LENGTH_SHORT, true). That matches the signature of an error-styled toast.

I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setHomeAsUpIndicator. The offline toasts will use Toasty.error, importing es.dmoral.toasty.Toasty instead of e.a.a.e_2. The other activities are moving to the same names, so this keeps them consistent. I keep the call order, the span end index of 15, and the white color as they are. The comment warns that setSpan throws if the title changes without the index changing. Behavior around connectivity stays the same. In the dialog, an offline tap shows the toast and leaves the dialog open. An online tap calls submitBalanceReverse and then dismisses. The button path calls checkRechargeLimit only when networkHelper.isOnline is true.

Elsewhere, Change Password wraps its calls in a null check on getSupportActionBar(), but this screen does not. Whether that matters here still needs a look. The Toasty dependency must be on the build classpath for every file switching imports. A test should check three things. With the network off, both paths show an error toast and call neither presenter method. With the network on, the expected presenter call happens. After setup, the action bar title reads "Balance Reverse" with home-as-up enabled.